The color resource alias is called `ColorRes2`. The name is unclear, and it sits awkwardly beside `DrawableIds` and `LayoutResources`. Colors should be referenced under a clearer, consistent name everywhere they are used, starting with the popup colors in `AwardSettingActivity`, so readers don't stumble over it.

In `AwardSettingActivity`, `PopBgColor` and `PopTextColor` start out as `ColorRes2.colorPrimary` and `ColorRes2.white_date_text_color`, which are imported from `com.tellatra.baoswatch`. The "2" suffix tells the reader nothing. Other screens use the same alias for the same pair of colors: `AddTextRemindActivity`, `CalenderPhysiologyActivity`, `PhysiologyGoalsSettingRemindActivity`, `SelectBar`, and the home fragments. So this is a project-wide naming problem, not something local to one class. I'm going with `ColorResources` to match `LayoutResources`. I'm not adding a local alias or leaving a typealias behind, because that would keep both spellings alive.

The change is purely a reference rename. The values and their types must stay the same, so the popup colors resolve to identical resource ids. The declaration of the alias itself has to be renamed, and every importer has to be updated, including files I haven't opened yet. A stale `ColorRes2` import anywhere will break compilation. `DrawableRes2` in `SelectBar` has the same odd suffix, but I'm leaving it alone for now. The real check is a clean build with no remaining `ColorRes2` references. Beyond that, the screens should look unchanged.